The store's page tests cover a new card with subscription add-ons turned on: the plan and an add-on are confirmed together and bought one after the other. They do not cover a user who already has a saved card. With add-ons on, pressing Continue with the saved card should lead to the add-ons step without tokenising anything. The plan and the chosen add-on should then be confirmed together with the saved card's hash. Without a test for this, a regression could start tokenising the saved card or confirm with the wrong account, and nothing would catch it.

StorePagesTest already covers the add-on flow with a freshly entered card. That test drives the card form, lets tokenisation produce a hash, and checks that the confirmation and the purchases carry it. The saved-card branch is a separate path through the same plans page, and nothing here checks that it also reaches the add-ons upsell. The things that matter on that branch are the ones a regression would most likely break: no TOKENIZE call at all, and the confirmation carrying the saved card's own hash rather than one from a tokenisation.

I'll write a new test rather than widen the existing one, because the setup differs. I reuse the existing fixtures. The ping's empty user_config gets the m4488 mission switched on to enable add-ons. store/payments/saved gets SAVED_CARD with an expiry two years ahead of the current year, so the card counts as valid. store/addons/available/get gets AddOnPurchaseTest.ADD_ONS with term_length changed from 3 to 1, probably so the add-on matches the plan on this page. CONFIRM gets SubscriptionActivityTest.CONFIRMATION with its hash replaced by "saved9". After openPlans("GB") I click progressButtonContinue.

The add-on rows load asynchronously. So I await until the recycler inside addonsUpsellView exists and has children, using the AddOnPurchaseTest.recycler helper. At that point I assert that CONFIRM has not been called yet, because confirmation must wait for the add-on choice. Then I click the first row and buttonSubscriptionAddOnContinueButton, and await the CONFIRM call.

The assertions are these. account_hash is "saved9", with the params printed on failure. plan_id_list mentions both 10 and 21; I use contains on its string form because the exact serialisation of the list is not what this test is about. TOKENIZE was never called. I also extend the class comment so its summary says the saved card reaches the add-ons untokenised.